The barcode pay settings screen sets its title through an unclear call chain. Its request callbacks are named onStart2 and onEnd, which probably do not match the callback interface the rest of the pay code now uses. The screen should keep its title and loading behaviour.

In onCreate the activity sets the title with c().a().b(R.string.barcode__pay_setting_title). That chain reads as nothing, so I'll use getSupportActionBar().setTitle with the same string resource, as the other pay screens do. The request callbacks are also misnamed. The handler dispatched under patch id 6643 is called onStart2, and the one under 6644 is called onEnd. Sibling classes are moving to onStart/onEnd on the shared request callback interface. CardTypePagerFragment's finish handler calls hideLoading and becomes onEnd. So I read the 6643 body as the end handler and the 6644 body as the start handler.

I'll rename only the methods: 6643 becomes onEnd and 6644 becomes onStart. The bodies and PatchProxy ids stay as they are, so any hotfix keyed to those ids still matches. I won't swap the bodies, because that would flip the loading behaviour and the patch ids. @Override has to compile against the interface, so its method names still need a check. A test should issue a request and confirm loading appears in onStart and clears in onEnd, and that the title shows.